Chat state is split across two parallel entry points. Parts of the app talk to the local chat manager and conversation types, while others use the EaseMob SDK's manager. As a result, a message that fails with a server error, or a read ack, group lookup or conversation load, may be handled by a different store and notifier than the one the chat screen listens to. Everything should go through the single EaseMob chat manager and its event types, so that failure status changes reach the UI.

In the error handler, updateFailedMessage looks the message up through ChatManager2, sets its error code and marks it FAIL, then persists it through ChatManager2. When MessageUtils.isLocal reports false for the id, it queues a MessageStateEvent tagged with the local EventType.MessageState and hands that event to ChatManager2 as well. The 408 branch also checks ChatManager2.findMessage before deciding whether to only log "not found in sdk" or to fail the message with -2001. ChatActivity, however, is moving to register as an EMEventListener on EMChatManager. An event raised through ChatManager2 is probably never seen there. I also need to confirm that MessageStateEvent's eventType field accepts EMNotifierEvent.Event.

I am not adding a bridge that forwards from ChatManager2. Every lookup, update and addEvent call moves to EMChatManager.getInstance(), and the event type becomes EMNotifierEvent.Event.MessageState, so the code has one store and one dispatcher. The control flow stays the same: the old status is still read before the FAIL update, and the isLocal guard is unchanged. The same swap is needed in MucApplyListener's username lookup, in ChatMessageAdapter's send and ack calls, in ChatManager.getMessages, and in ChatActivity's conversation loading and listener registration. The tests need to reset EMChatManager's static instance in place of ConversationManager's. A test should check that a 408 for a known, non-local id leaves the message in FAIL with code -2001 in EMChatManager. It should also check that a listener registered there receives MessageState with old and new status, and that an unknown id changes nothing.